The consultancy profile screen crashes if the user leaves it while a network request is still running. This happens with a profile image upload, a business card save, a profile update, or a load of the consultancy or person data. When the response or failure arrives, the presenter calls methods on a view that has already been detached, and the app dies with a null pointer. Late responses for a screen that is gone should simply be ignored. Leaving the screen early must not crash the app.

Many Retrofit callbacks in this presenter call getMvpView() directly: hideLoading(), onError(R.string.error_communication_failed), showMessage(...). The onResponse and onFailure methods run on the main thread, possibly long after the request was sent. In the MVP base, getMvpView() probably returns null once the view is detached. So if the fragment or activity is destroyed mid-request, the first getMvpView() call in the callback throws a NullPointerException. The same risk exists in callbacks that do not touch the view directly but chain onward. Examples are the upload paths that fall back to uploadProfileImage() on a non-200 code or on failure, the business card paths that go on to updateBusinessCard or updatePersonInfo, and the ones that end in a log call. Those chained methods very likely call the view themselves, such as showLoading or onError.

I could cancel the outstanding Call objects when the view detaches. That is cleaner in principle, but the presenter would then have to track every Call in a field and hook into onDetach. These callbacks are created inline in many methods, so that would mean restructuring all of them. Adding a null check on getMvpView() at the top of every onResponse and onFailure is small and local, and it matches how the callbacks are already written. I will put the guard first in each method, before the response is looked at, so no branch can get past it.

I am guarding even the callbacks that look harmless. Examples are the delete-blob callback that only clears blobNameToDelete on a 200 code, and the onFailure that only logs. Doing it uniformly means nobody later adds a view call to one of them and brings the crash back. There is a side effect. If the view is gone, blobNameToDelete stays set even when the server did delete the blob, and chained steps like uploadProfileImage or updatePersonInfo no longer run. For a screen the user has left, not finishing the chain seems acceptable, but I should check whether anything persists partial state that relies on the chain completing.

One edge case: a view that detaches and reattaches, as on a configuration change, will never get hideLoading from the abandoned request. I should check whether the view resets its loading state when reattached. Another: these guards do not stop work already running synchronously inside a callback. That is fine, because detachment happens on the same main thread and cannot interleave partway through.

The other presenters in the project probably use the same pattern of raw getMvpView() calls in callbacks. Callbacks in this file that touch AddUserPresenter logging suggest code was copied between them. I will apply the same guard to sibling presenters so the fix is consistent, though each needs its own look.

For tests, I will use a presenter with a mocked data manager whose Call captures the callback. Detach the view, then invoke onResponse with a null body, a 200 body and a non-200 code, and then onFailure. Each call must complete without throwing and with no interaction on the mock view. With the view attached, the existing behaviour must be unchanged: hideLoading and onError are still called on failure, and the retry to uploadProfileImage still happens on a non-200 code.